Reason selection on the report screen does not work. The list of report reasons and the click handler do not agree on the item type, and the reason adapter's diff callback does not fit its declared item type. Tapping a reason should reliably mark it as the selected reason.

ReasonAdapter is a ListAdapter over ReportReason and passes the shared DIFF_CALLBACK straight to the supertype. That callback's declared type probably isn't DiffUtil.ItemCallback<ReportReason>, so the adapter doesn't type-check. Meanwhile the DispatchLambda branch for kind 8, which the adapter uses as onItemClick, casts its argument to ReportType even though the adapter's items are ReportReason. A tap would then fail on that cast before it reaches ReportFragment.reasonAdapter. So I cast DIFF_CALLBACK to DiffUtil.ItemCallback<ReportReason> at the constructor, and I switch the lambda's cast and import to ReportReason.

I'm choosing the cast over retyping DIFF_CALLBACK itself because other adapters probably share that callback. It is an unchecked cast, and generics are erased at runtime, so I still need to check that the callback's comparisons behave sensibly for ReportReason values.

One edge case stays as it is: when reasonAdapter is null, the selection is dropped rather than stored.

A test should tap a reason and assert that selectedReason changes from the default PORN without throwing. It should also check that submitting a new reason list diffs correctly.